The data binding classes for the watch detail screen and several list items set view visibility, press feedback and layout weight by calling single-letter methods on a helper class called j_2, imported from kotlin.jvm.internal. Nobody can tell from a call site what j_2.L or j_2.H does, and the helper sits in a package that does not belong to the app. I want these calls to go through clearly named, app-owned binding helpers, so the code reads as what it does and can be maintained. Screen behaviour must not change.

In the watch detail binding's executeBindings, every visibility update goes through j_2.L(view, flag): the auto-next button, header image, overlay, player container, blur layers, recycler, loading indicators, divider, toolbar shade, CTA image and play label. Press feedback on ctaLayout goes through j_2.H(view, ClickEffect.Normal). Other bindings use the same pair, and the playback controls also call j_2.D(progressValue, progressTrack) to set a layout weight. The class name j_2 and its one-letter methods are unclear, and they live in kotlin.jvm.internal, where app code does not belong. That is the whole problem. The logic is fine, but it cannot be read, and a reviewer has to look up the helper to know what "L" means at each of the dozens of call sites.

My plan is to route these calls through a binding-adapter object with descriptive names: setVisible for L, setClickEffect for H, and setLayoutWeight for D. I will keep the argument order exactly as it is today, view then flag or effect for the first two and value then view for the weight. That makes the change a mechanical rename at each call site. I considered inlining the logic instead, for example writing view.visibility directly, but that would spread the visible/gone decision and the click-effect setup across many generated-style binding classes. It would also risk small differences, such as GONE versus INVISIBLE. One shared, named entry point keeps the behaviour in one place.

The dirty-flag gating must stay untouched. In this file, the masks 0x150, 0x100, 0x142, 0x148, 0x120 and 0x141 and the dirtyContent and dirtyAutoNext groups decide when each view updates. Listeners and the ctaLayout click effect are applied only under 0x100, on a full rebind. I am only swapping the function that runs inside each block, not which block runs. The non-helper lines stay exactly as they are: the setTextSize call on titleText, ContentTextBinding.setText for progressText, and the setOnClickListener calls.

Before switching, I need to confirm that setVisible does precisely what j_2.L did for both true and false. It matters most for false: whether the view goes GONE or INVISIBLE changes layout around the blur container and the player. setClickEffect also has to apply ClickEffect.Normal and ClickEffect.Heavy the same way H did. If the new helpers do not exist yet, they need to be written to match the old ones exactly.

Once no call site refers to j_2 any more, its import goes away here and in the other bindings that import it. Some bindings use the fully qualified kotlin.jvm.internal.j_2 form instead of an import, and those need the same rename. I still need to check whether the helper object resolves without an import in each binding's package. I also need to search the rest of the project for remaining j_2 references, since further files use it, before deciding whether j_2 itself can be deleted.

For tests, I would bind a WatchDetailBinding, flip each observed field, and assert the resulting visibility of the affected views. Each field should change only the views under its own mask. The assertions should cover both the shown and hidden states, including the auto-next-on case that hides dividerView and toolbarShade. A second check should confirm that the click effect and listeners are present after a full rebind. For the playback controls, a test should pin that the progress track's weight still follows progressValue.